The order popup dialog keeps two names for the same Activity. It stores the constructor's Activity in its own private `activity3` field and uses that in most places. A few calls, such as clearing the local push notification, use the inherited `activity` instead. Readers have to work out whether the two are the same object, and future edits can easily mix them up. The dialog should refer to its host Activity one way only, with no change in behaviour: queue chaining, storage updates, toasts and server calls all work exactly as they do now.

Right now `OrderInfoDialog2` takes `context: Activity`, passes it to `CenterDialog` and also copies it into a private `activity3` field. Most of the body uses `activity3`: the RecyclerView's `LinearLayoutManager` and `ListDividerDecoration`, every `SharedStorage` call, `OrderApi.confirmWOrder`, the "已被其他员工处理" toast, and the constructor calls that open the next dialog for the remaining `pendingOrders`. But both `JPushInterface.removeLocalNotification` calls, in `completeOrder` and in the acknowledge-only branch of `loadOrderInfo`, already use a property called `activity`. That property probably comes from `CenterDialog`. So the class already relies on `activity` and keeps a second, redundant copy next to it.

The problem is readability and the risk of drift, not a visible fault. Two names for one host make a reader stop and check whether they can differ. If someone later changes what one of them holds, the storage writes and the notification removal could quietly point at different objects. I want one name, and the inherited `activity` is the obvious choice because the class already uses it and it needs no extra state.

The other option the code suggests is the reverse: keep `activity3` and switch the two JPush calls over to it. I'd rather not. It keeps a field whose odd name says nothing about its purpose, and it duplicates something the base class already provides. Renaming the field to something clearer would still leave the duplication. Dropping the field and using `activity` everywhere is the smallest change that leaves a single source of truth.

Before I commit I need to confirm what `activity` really is in `CenterDialog`. The new-dialog call `OrderInfoDialog2(activity, pendingOrders, orderKey)` needs a non-null `Activity`, so if the property is typed as `Context`, or is nullable, this won't compile as written. I also need to confirm it holds the same object passed as `context` and not something like an owner activity set later. If it is filled only after construction, the `onCreate`-time uses (layout manager, divider) and `loadOrderInfo` must still run after it is set. The JPush calls already depend on it at those same points, which suggests it is fine, but I'll read the base class to be sure.

Everything else should stay the same. The `completed` guard, the `removeAt(0)` on the shared mutable list, the set-based persistence (which loses order and duplicates, as the comments note), the 20004/1500 handling and the `CalloutEvent` post are all untouched. Only the receiver of each call changes. No other file refers to `activity3`, since it is private, so nothing outside this class needs to change.

Tests should check that behaviour is unchanged. Build a chain of two or three pending orders and confirm each one: each step should open the next dialog on the same host Activity, and the last step should clear `orderKey` from storage and post `CalloutEvent`. An acknowledge-only entry should leave the queue and update the stored set when it is shown. On an error with code 20004 or 1500, the toast should appear on the host and the order should complete locally. It is also worth checking that the layout manager and divider are created with the host Activity, so `activity` is known to be available when `onCreate` runs.